BrowFg reads its shared-preference settings, such as PC mode and auto-showing the sniffed-links dialog, through hand-typed key strings. A typo in one of these would make the setting silently stop working. The browser screen should read each setting through the single shared key definition, so that it always agrees with wherever that setting is written.

BrowFg reads the "OPEN_PC_WEB" flag in two places. One is when it refreshes the user agent on the existing WebView, and the other is in WebView settings setup. It also reads "AUTO_SHOW_DIALOG_KEY" before popping up the links list. Each of these is a bare string literal passed to SPUtils.getData. Nothing ties these literals to the code that writes the preferences. A misspelling would compile fine and would just return the default: PC mode off, or auto-show on. I'll switch these call sites to constants named SPUtils.OPEN_PC_WEB and SPUtils.AUTO_SHOW_DIALOG_KEY. Their values must stay exactly the current strings, or values users already stored would be lost. That needs checking when I define or confirm them.

The defaults stay the same: false for PC mode and true for auto-show. BrowAct gets the same kind of cleanup. Its result check uses AddMagnetDialog.TORRENT_FILE_CHOOSE_REQUEST instead of 1017, and the add call uses DownloadUtils.TORRENT_TYPE instead of 2. Those values should also match the old literals. I should probably grep for any other raw uses of these keys, especially the writers in the settings screen. A test would check that a value written under the constant is read back by BrowFg, so a stored PC-mode setting still picks PC_UA.